The launch banner image is never offered on startup even after it has been downloaded. The cache manager looks for the file in the wrong place. It should find the image where the download actually stores it, so the downloaded banner shows and its link and name are saved.

Right now BannerCacheManager builds the expected file path from FileUtil.getMD5FilenameFromUrl(imgUrl) alone. That is a bare MD5-based filename with no directory. The comment in the method says only an image already on disk is offered, and link and name are saved only then. Otherwise the earlier values stay and null is returned. So the on-disk check probably looks relative to the working directory and never finds the file. BannerFetcher's download keeps the image in the image cache folder. I want to resolve the name against FilePathUtil.getImageCachePath() with new File(dir, name).getPath(). That way the name logic stays shared with the downloader and is not duplicated.

I still need to confirm that BannerFetcher really writes to getImageCachePath() with that same MD5 name. Any other readers of this path should also take the full path now. A test should pin two things down. First, when a file exists in the image cache folder under the MD5 name, the image is returned and the hyperlink and name are stored. Second, when the file is absent, null is returned and the earlier values stay.